The list screens' view contracts and network subscription helpers are inconsistent. Some view interfaces, such as the invoice detail one, expose the status view, refresh layout, adapter and page as properties. The presenters also name the same subscription arguments differently: signalActivity, baseQuickAdapter, consumer, onFail, onError and resultError all appear. The invoice detail, platform inform, order recorded and refund management presenters should all use one uniform set of argument names, with failure always passed as onFailed. Each view should expose its pieces as explicit accessor methods. Paging, refresh and load-more behaviour must stay the same.

Right now InvoiceDetailPresenter reads view.page, view.multipleStatusView, view.swipeRefreshLayout and view.invoiceDetailAdapter as properties. It calls the subscription helpers with named arguments signalActivity, baseQuickAdapter and onFail. The other presenters pass consumer, resultError or onError for the same roles. Once the helpers settle on activity, adapter, onSuccess and onFailed, and InvoiceDetailView turns its vals into get functions, the signalActivity, baseQuickAdapter and onFail named arguments and every property access in this presenter stop compiling. So this file has to follow the contract and the helper signatures.

The smallest alternative would keep the properties and only rename the arguments. The view interfaces are moving to getMultipleStatusView(), getSwipeRefreshLayout(), getInvoiceDetailAdapter() and getPage(), though, so the presenter has to call them. I could switch to positional arguments as PlatformInformPresenter and OrderRecordedPresenter do. I'd rather keep the names here. In the load-more branch the names make it obvious which lambda handles failure, and that lambda is the one with side effects.

Behaviour has to be identical. The request still sends page from the view with page_size 10. The 2000, 3000 and 4000 branches still route to the status view, swipe refresh and load-more helpers. Only load-more failure shows the toast and calls setPageSubtract, so a retry asks for the same page. In composeInvoiceDetailData, a missing pager still counts as one page count, so a first page also ends load-more. I'm only swapping accessors there, not touching that logic.

Other things need to change too. The presenter is typed on InvoiceDetailActivity, which probably implements InvoiceDetailView. It needs to override the new functions instead of the old properties. The matching view interfaces and activities or fragments for platform inform, order recorded and refund management need the same treatment. The helper declarations themselves need a look so the parameter names really are activity, adapter, onSuccess and onFailed. A test should pin down three things. The page parameter comes from getPage(). A load-more failure calls setPageSubtract exactly once. Load-more ends on the last page, including when the pager is absent.